The concentration values in the dated data list child rows are formatted with `setScale(4, 4)`. The bare `4` is a rounding-mode code that readers cannot check without looking it up. The comment next to the first row has to explain that it means half-up rounding. That is exactly the kind of hidden assumption that lets a future edit quietly change how results are displayed. I want every detection row to state its rounding mode by name, and the comment to describe the behaviour rather than the number. The displayed values must not change: four decimals, rounded half up.

In the adapter's `when (data.detectionItemId)` block, each branch (items 1, 2, 4, 8, 10 and 20) makes its row visible. Every branch except the first also shows the separator line above its row. Each branch then writes `BigDecimal(data.concentration).setScale(4, 4).toString()` into its value TextView and picks a colour from `data.testResult`. The second argument to `setScale` is an integer rounding-mode code. The only hint about what `4` means is the comment in the item 1 branch, which says it is `BigDecimal.ROUND_HALF_UP` and gives 0.12345 → 0.1235 and 2.5 → 2.5000 as examples.

The problem is readability and how easily the code could break, not wrong output. `ROUND_HALF_UP` is the constant whose value is 4, so the current output is already what we want. But the literal appears six times with no name. Someone tidying this could mistake the second `4` for a duplicated scale, or "fix" one row to a different number. Nothing in the code would flag that, and the rows would then round inconsistently.

I'll pass `BigDecimal.ROUND_HALF_UP` in all six places. It is the same int, so it goes through the same `setScale(int, int)` overload and the behaviour is identical. I also considered `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, which is the more modern API and avoids the deprecated int constants. Here I'd rather make the smallest change that is plainly behaviour-neutral: same overload, same value, just named. Moving to the enum is a reasonable follow-up. Pulling the whole expression into a helper would also reduce the repetition, but it adds a new symbol to the class, and the immediate need is only to name the mode. I'll leave that for later.

The comment in the item 1 branch currently reads as if it is decoding the magic number. Once the constant is spelled out, it should just say that values round half up to four decimals, citing `BigDecimal.ROUND_HALF_UP`, and keep the two examples because they are still accurate. The other comments, about result colours and the separator logic, are unaffected. Neither the colour mapping nor the visibility logic changes.

Edge cases are the same as before, because the arithmetic is the same. Values that are exactly at a half, like 0.12345, round away from zero. Values with fewer than four decimals get padded with zeros. Negative values round half away from zero, so they mirror the positive ones. How `data.concentration` gets into the `BigDecimal` constructor is untouched by this change. If it is a String, a malformed value would still throw. If it is a Double, binary representation could still shift which side of a half a value falls on. I'm not changing that here. Whether the constructor input needs care is probably worth a separate look. Nothing else in this file needs to move with the change.

A test should pin down the formatting for each detection item. Binding a row with concentration 0.12345 should show "0.1235". A value of 2.5 should show "2.5000". A value just below a half, such as 0.12344, should show "0.1234". Running the same cases across items 1, 2, 4, 8, 10 and 20 would confirm that all six rows still round identically. It would also catch any future edit that changes the mode in only one of them.